The DI factory classes import Factory, Provider and the null-check helper from odd, inconsistent packages: injection and preconditions in some files, inject and checks in others. They should all use Dagger's own dagger.internal types, so the factories line up with the runtime they target and with each other.

This factory for provideDatabase asks DeviceIntegrationModule.Companion for a DeviceStoreDatabase on each call. It runs the result through NullCheck.checkNotNullFromProvides before returning it. It imports Factory and Provider from an unclear injection package and NullCheck from preconditions. Sibling factories do the same, while some use inject and checks instead. That split means the generated-style code does not agree on which runtime it binds to. Dagger's real types live in dagger.internal: Factory, Provider, and Preconditions, which has the same checkNotNullFromProvides entry point. So the fix is a straight swap of the three imports and of NullCheck for Preconditions. I keep the method body and the behavior the same: the check still runs before the value is returned.

I could keep the old packages as thin shims, but that keeps the split alive, so I point everything at dagger.internal. I give every affected factory the same edit, including the ones using the inject/checks variant. I still need to check that no other code depends on the old packages before I drop them. A compile of the DI graph, plus a test where a provider returns null and gets rejected, should confirm the result.